The shop's accessory stock is tracked by a field called `gridPadding`. The name says it is layout spacing, but it actually holds how many accessories the shop offers. It sits beside `shopWeaponCount`, `shopArmorCount` and `shopHelmetCount`, so anyone reading the shop code, or the UiScreen setup that assigns it, is misled about what it controls. Give the field a name that says it is the accessory shop count, matching its siblings, with no change in behaviour.

In BattleCanvas, `gridPadding` is declared next to the other shop stock counters. It is set to `3 * ((level-1)/8+1)` alongside `shopWeaponCount`, `shopArmorCount`, `shopHelmetCount` and `ifCount`. In the accessory buy view it guards `drawAccessoryStats` through `activeItemIndex < gridPadding` and is passed as the visible count to `drawAccessoryList`. The update path also passes it to `setMode(1000, 1, 1, 4, ...)`, which probably bounds selection. Nothing uses it as padding, so the name is just wrong. The comment above the buy views already lists it as the accessories count, next to the real names of the others.

I'll rename it to `shopAccessoryCount` so it matches the weapon, armor and helmet fields. I considered keeping the old field and adding an alias, but two fields holding one value invites drift. A straight rename is safer, and the field is package-visible, so every reference is found at compile time. Outside this class, UiScreen sets `game.gridPadding = 4` after initialising `accessories`. That assignment has to move to the new name in the same change or the build breaks. I should also search for any other readers or writers. The comment naming the accessories counter needs the new identifier too. I'm leaving the other loosely named counts, such as `ifCount`, and the comment's mention of `charCount` for helmets, alone, because this change is only about the accessory field.

Behaviour must stay identical. A test should check that for a given level the accessory count follows the `3 * ((level-1)/8+1)` formula. It should also check that the buy view only draws stats when the selected index is below that count, and that the UiScreen setup still leaves the value at 4.